The mod's block, block-item and enchantment constants have meaningless names such as VDRRDTR, FGHFGHHGGG, GDFDFG_PORTAL, CDDDDD and DGFGD. This makes code and tests hard to read. Give them names that say what they are, while keeping the registered ids unchanged so existing worlds and assets still load.

Today ArcanumModBlocks registers "vdrrdtr", "fghfghhggg" and "gdfdfg_portal" under constants named after those ids. Their block classes carry the same unclear names. The tests show what they are. The first is a blast block that sets off its own explosion when one destroys it. The second is a void block that clears a sphere of 140 around it. The third is a portal. The block items in ArcanumModItems mirror the block names, and the enchantments CDDDDD, DGFGD and DSSG are really delayed blast, combo damage and life steal. I rename the Java constants and classes to BLAST_BLOCK, VOID_BLOCK and PORTAL, and leave the registry strings alone. Changing those strings would probably break saved worlds, models and lang entries.

Every reference needs to follow the rename: the creative tab population, the items, and the tests for blocks, portal, enchantments and content setup. In this start-up test, the check that a block item takes its block's id should now use BLAST_BLOCK and VOID_BLOCK. It still has to assert that the item is the block's item form and that both share the same id. The total registration count stays as it is, so it also pins that nothing was added or lost in the rename.